The output device for drawing is passed around as bare integers: 0 means screen and 1 means printer. This happens in TissotIndikatrix, Zeichnung, Animation, DruckseiteKarte and MdiFenster. It is easy to pass the wrong number, and a caller in MdiFenster even labels the argument as a shift value. We want the device choice to be self-describing everywhere it is passed or tested, with drawing behaviour left unchanged.

In TissotIndikatrix, device is compared against a literal 0 in two places. The first decides whether to append tissotData to the MDI window's Tissot file. The second is a switch that sets device_faktor: 9 for screen, Ausdruck.dpmm(2.0) for printer, and leaves it 0 otherwise. The same 0/1 convention runs through Zeichnung's radius setup, its many label-offset switches and its stroke handling. Callers pass it as raw numbers, and MdiFenster's Zeichnung call comments that argument as "shiftX", which shows how little the raw value says. I'll use named constants in Konst, the shared misc constants class, and import them here, instead of an enum. An enum would change the int device parameter on every constructor and switch. It would also need matching changes to changeRadiusUnit, whose unit argument I'm naming the same way.

The values must stay 0 and 1, and they must be compile-time constants so they can serve as case labels. The default branch, where any other device gives A = B = 0, stays as it is. All callers need converting together, and the misleading MdiFenster comments need fixing. A test should check that device_faktor and the Tissot append still behave the same for screen, printer and an unknown device.